The home screen request returns a news list, but it never reaches the presenter's news list. The news section keeps whatever it had before, and new items from the server are lost. I want news stored the same way as the other sections: replaced when the server sends a non-empty list, and left unchanged when the list is empty.

In the success branch of MainPresenter's banner request, banners, notices and the other sections each follow one pattern. If the incoming list is not empty, the presenter clears its list, adds the new items and, for most of them, calls a view update. News does not follow it. The only thing done with bannerVo.data.news is Utils.isEmpty(Collections.singleton(bannerVo.data.news)). The result is thrown away, and wrapping the list in a singleton means that check is never empty anyway. So the `news` field is never written, and that call is what `Collections` is imported for.

I'll give news the same guarded clear-and-addAll that the other lists use. Then an empty or missing news payload keeps the previous contents, matching how the other sections behave. The `Collections` import goes. Like `rows`, news gets no view update call, and I'll update the nearby comment to say so. Whether the fragment reads `news` by some other route needs a check. A test should confirm that a non-empty news list replaces the field, and that an empty or null one leaves it untouched.